Several Robolectric test classes each set up the state "behind the intro" by hand: device id, kernel preparation and initialization, and the navigation loop service binding. The copies have drifted apart. This one, DialogsTest, sets the id and binds the loop, but never starts it or makes the download folder. The tests should share one faithful setup so every suite starts from the same state a device would be in.

Today DialogsTest's startBehindTheIntro grants fine location and writes a fixed ANDROID_ID into Settings.Secure. It then calls Application.prepareKernel with no activity and registers a freshly created NavigationLoop's binder for bindService. Last, it asserts that Application.initializeKernel(null) succeeds. It never runs the started service's command. It never registers storage stats, and never makes the download folder, which FeatureExpirationCheckerTest does. Each copy of this sequence is a chance for drift, and a test that passes here may be testing a different starting state than the app really reaches.

Start already knows how to fake the device's id and storage for launch(). I'll pull that into a shared device() helper and add Start.behindTheIntro(Activity from). It prepares and initializes the kernel, binds and starts the loop, checks that the started service is NavigationLoop, and makes the download folder. It returns the loop's ServiceController for tests like MainActivityTest that need it. Here the return value isn't needed, so the setup shrinks to the permission grant plus Start.behindTheIntro(null). The ComponentName, Settings and NavigationLoop imports become unused. I keep the permission grant in DialogsTest rather than folding it into the helper, since not every caller wants it. Because the loop now actually runs, I need to check that the dialog tests still pass and that nothing in them depended on the loop being idle.